The Robolectric tests for the TV app lean on each other for shared setup. AboutsFragmentTest borrows SettingsFragmentTest's static turnTo to turn the main pager. DeviceImportFragmentTest borrows a helper from DeviceManagerFragmentTest. Several test classes keep their own private idle() that drains the main looper. This couples unrelated test classes and duplicates boilerplate. The wanted outcome is common test helpers that every page test can use, so that no test class reaches into another to get set up.

Right now AboutsFragmentTest imports SettingsFragmentTest only to call its public static turnTo. That method waits until activity.pendingTasks.pending is empty, sets the viewPager to the title's index, idles the main looper and returns the fragment. AboutsFragmentTest also has its own private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). That is the same thing SettingsFragmentTest does, and DeviceImportFragmentTest does it inline. I am moving turnTo into a shared helper class in the tools package, next to AppRunner and Idle, rather than leaving it on SettingsFragmentTest. A test class is the wrong owner for a helper that many pages need.

For the looper drain I am extending Idle.pass instead of adding another helper. It will swallow InterruptedException by restoring the interrupt flag, which keeps callers free of checked exceptions. After the timed loop it will always run a final idle(), so Idle.pass(0) means "run what is due now". That replaces every private idle(), and the Looper imports can go.

The same helper class can also save an online simulated device and set the first-visit notices and the rate prompt as answered. That covers what SettingsFragmentTest and DeviceImportFragmentTest currently set up by hand.

Existing callers of pass with a non-zero time now get one extra drain at the end. That is probably harmless, but their assertions still need a look. The tests should keep proving the same things as before: the About page opens at header_title_about, and a click on aboutBtnRate shows rateDialog after one drain.